When a transaction's bank code is a single digit, the deposit bank code in the telegram body goes out unpadded and fills only the first byte of its 2-byte field. A code like 5 should go out as "05", matching how 0 already goes out as "00".

In BonaVan_MakeBody, a non-zero bank_code from transInfo is turned into bytes with String.valueOf. That adds no padding, so a one-digit code produces a single byte and leaves the second byte of the 2-byte deposit bank code field unfilled. The zero case already writes the literal "00", so only the non-zero branch is inconsistent. The fix is to left-pad with zeros to width 2. I'll use PaddingUtil.getLeftPaddingZeroInt for that instead of hand-building the string, since it probably already serves this purpose elsewhere. Its exact behaviour for over-long input still needs a look.

Codes of 100 or more still give 3 digits and still overflow the field. I'm not changing that here, and I'll update the comment to describe the new padding and the remaining overflow. A test should set bank_code to a one-digit value such as 4, check that getDepositBankCode returns "04", and then clear TransInfo so the shared singleton doesn't leak into other tests.